The community permission management adapter is still wired to placeholder helpers from a package called `unnamed`. It uses `LayoutRes`, `IdRes` and `DrawableRes` for resources, `ImageBinder` for images, and a `PermissionItem` element type. It is out of step with the rest of the knowledge module, which is moving to the module's real resource class, its image loader and the shared entity interfaces. The adapter should use the same resource references, image loading and permission-list item type as its neighbours, so it builds against the actual module. Its behaviour must stay as it is: dividers, names, avatar or group icon, and click handling.

Right now ComPermissionAcAdapter extends BaseQuickAdapter over PermissionItem. It inflates its row from LayoutRes.knowledge_ac_com_permission_item. In convert it hides IdRes.line on the first row and sets IdRes.tvName from item.getName(). It then branches on the concrete type. A UserEntity gets its avatar through ImageBinder.loadAvatar and a click listener that opens the user's profile. A DepartEntity gets the common_ic_group drawable through ImageBinder.loadResource and an empty listener, so a recycled holder does not keep a stale profile click. All of this rests on the placeholder classes under `unnamed`, which the sibling adapters in this package are also dropping.

The fix follows the pattern the other adapters are using. I import the module's R class and replace LayoutRes, IdRes and DrawableRes with R.layout, R.id and R.drawable, keeping the same resource names. I swap ImageBinder for KImageLoader, using loadAvatar for users and loadResourceImage for the department icon. The element type becomes IPerinfoList from the commondata entity package. The instanceof checks against UserEntity and DepartEntity still need those entities to implement IPerinfoList, and getName() has to exist on that interface. I should confirm both. If the checks are not satisfied, an incompatible-types compile error or silently dead branches would follow. ProfileNavigator stays as it is, because nothing in this pass replaces it.

I could keep PermissionItem as an alias and only move the resources. But the callers that build the list probably already work with the shared entity interface, and a half-migrated file would keep the `unnamed` dependency alive. I also need to check that whoever constructs this adapter and calls setList passes a List of IPerinfoList, and update it if not.

Edge cases are unchanged. Position 0 hides the divider. Any item that is neither a user nor a department gets only its name, and its click listener is not touched. A test should bind a user at position 0 and check the line is gone, the name is set and a click opens the profile. It should then rebind that holder as a department at another position and check the line shows, the group icon loads and a click does nothing.